When starting, pausing or continuing a download fails in DownloadButtonPresenter, the log entry often shows no error at all, or only part of it. The logs should carry the full failure, including its type, message and stack trace, so download problems reported from the field can be diagnosed.

The three error consumers, for start, pause and continue download, each log through RadLog.logInfo with th.getCause() instead of th itself. When the Throwable delivered to the consumer has no cause, which is common for exceptions thrown directly, null goes to the logger. The message text is then written with no exception attached. When there is a cause, the top-level exception's type, message and stack trace are lost, and only the inner one survives. Either way the most useful part of the failure goes missing.

The fix is to pass th directly in all three places. A logger that prints a throwable normally prints the whole cause chain too, so nothing from the current output is lost, though I should check how RadLog.logInfo handles its throwable argument. Log tags and message strings stay as they are. A test should make the download call fail with an exception that has no cause and check that this same exception reaches the logger, not null. A second case with a wrapped cause should check that the outer exception is logged.